The painting view and the collage-saving code use bare literals where the Android SDK has named constants: a raw API level for the layer-type check, hex ARGB colours for the red and green debug lines, and a raw "_data" column key. The code should read clearly and match SDK names. Behaviour must not change.

In PainterView the software-layer setup is guarded by comparing Build.VERSION.SDK_INT against the number 11. The comment explains that setLayerType only exists from API 11, but the bare number hides which release that is. Build.VERSION_CODES.HONEYCOMB has the value 11, so the same >= comparison keeps the exact behaviour and states the intent. In the touch debug drawing, 0xffff0000 and 0xff00ff00 are exactly Color.RED and Color.GREEN. I'm swapping those, which means adding an android.graphics.Color import if the file doesn't already have one. I'm leaving the dark red 0xff7f0000 as it is because the SDK has no named colour for it. I'm also not touching the catch of NullPointerException; that is outside this cleanup.

In CollageActivity the ContentValues key "_data" matches Images.Media.DATA, which is the named constant for the same column, so the insert is unchanged. There is nothing new to test. The useful check is that the view still uses a software layer on API 11 and later, that the debug lines still draw in the same colours, and that saved collages still register with the media store.